LanguageViewModel no longer compiles. It still passes the old argument names when it builds the language-selection analytics event and when it saves the chosen language and the first-selection flag through the shared-preferences service. It should match the current APIs so the language screen builds and keeps logging and storing the selection.

Right now the confirm path builds FirebaseAnalyticsEvent.Custom with `event` and `properties`. It calls putStringAsync and putBooleanAsync with `data`. Other call sites in the project, such as the C2C step view models and BaseViewModel, are moving to `name` and `stringValuesMap` for Custom. So this file probably broke because the parameter names changed in the shared analytics and preferences types. I'll rename the named arguments here to `name`, `stringValuesMap` and `value`. I won't switch to positional arguments, because named ones keep the event and map roles readable. The behavior stays the same: the same event name, the same LANGUAGE param, the same "LANGUAGE_KEY" and "SAMEDAY_LANGUAGE_FIRST_SELECTED" keys, and the same order before navigation.

I still need to check the service signatures for `value`. I should also grep for any remaining `data =` or `properties =` callers. A test should confirm that the logged event carries the selected language code, and that the language code and false are stored under those literal keys.